The shared harness that starts the desktop game for our screen tests does not bring up libGDX itself. It borrows a backend starter from the game server code and then uses reflection on LWJGL3 internals to find the running application. Test classes also repeat the same steps: returning to a fresh menu, waiting for a screen's transition to finish, and giving up a level until the level end dialog appears. Tests that never draw a frame have no light way to get Gdx services. I want the harness to own all of this, so tests stay short and consistent and stop depending on server code.

Today `GameRun.start()` calls `GdxBackend.start()` from the `gameserver` package and then `findApp()`. That method returns `Gdx.app` if it is already an `Lwjgl3Application`. Otherwise it sleeps in a loop until `Gdx.graphics` is an `Lwjgl3Graphics`, then reads the private `application` field of `Lwjgl3Window` through reflection. This couples the screen tests to server code and to a private libGDX field that can change between versions. It also polls with no upper bound, so a backend that never comes up hangs the run.

I'll have the harness start LWJGL3 itself. The `Lwjgl3Application` constructor runs the main loop and does not return, so it has to live on its own thread. I'll make that a daemon thread named "gdx-backend" so the JVM can still exit when the tests finish. The listener is a bare `ApplicationAdapter` whose `create()` stores `Gdx.app` and counts down a latch. That gives me the application directly, with no reflection. The caller waits up to 60 seconds and throws an `IllegalStateException` if the latch never opens, so a broken display fails loudly. The config disables audio and asks for a 64 by 64 window, which is all that tests needing `postRunnable`, `Gdx.net` or `Gdx.files` want. The method is `synchronized` and returns early once `app` is set, so every test class can call it and only the first one starts anything. Whether `GdxBackend` is still used elsewhere needs a look before anyone deletes it.

The repeated steps move into the harness as public helpers. One builds a new `MenuScreen`, starts the transition on the game thread, and waits for it. `start()` reuses that same helper for its "already running" branch, so the code no longer appears twice. A second helper waits until a screen is current and its `TransitionState` is `NONE`. A third gives up a level: it presses the pause button, waits for the action button, confirms the `ConfirmDialog`, and waits for `gameOverDialog`. The high scores test currently opens the pause dialog with `keyUp(4)` rather than the pause button. Moving it onto the shared helper makes all callers use the same route. The screen wait uses 60 seconds, so the menu wait in that test goes from 30 to 60, which only loosens it. `DebugScreenTest` drops its private `waitForScreen`, and `OffersTest` drops its inlined give-up sequence.

For tests that draw no frame, I'll add a generic stub built on `java.lang.reflect.Proxy`. It answers by method name from a map, runs any `postRunnable` argument at once, and returns false, 0 or null for every other call. The primitive defaults matter. A proxy handler that returns null for a method declared to return `boolean` or `int` throws on unboxing. Keying answers by name is coarse, because overloads share an answer. That is fine for the small interfaces these tests fake.

One edge case: if a test puts `postRunnable` in the map, the runnable still runs before the mapped answer is returned. Since `postRunnable` returns void, that costs nothing. The class comment should now describe the three layers: the backend, the game window, and the stubs.

Tests should pin down that repeated `start()` calls across classes still land on a fresh menu. They should check that giving up reaches the level end dialog from the pause button. They should also check that a stubbed interface returns its mapped values, returns zero or false defaults without throwing, and runs posted tasks inline.